Some listener code still reaches views through old short names, such as the lowercase aliases on OnRideMap and stale binding field names. These no longer line up with the real view names. The listeners should use the current, descriptive names so the code reads clearly and keeps compiling once the aliases are gone.

In ActionClickListener, mode 0 reads the shown address from target.binding.address on CurrentLocation. It builds the share text from that field and shares nothing while it is empty. The OnRideMap branch checks target.enterlocation and shows target.historyrv. Those two are only getter aliases on OnRideMap that point at enterLocationText and historyRecyclerView. I want to drop the aliases, so every caller has to use the real property names. For CurrentLocation, the binding field that holds the address is probably title, so the emptiness check and the share text both need to read title. I could keep the aliases as a compatibility layer, but that keeps two names for one view, which is exactly the confusion I'm removing.

The behaviour stays the same. Sharing is skipped when the text length is 0, and the history list shows only when the search box is empty, with the keyboard opening either way. Other callers of the aliases have to move too: CompositeCallbackHandler uses adddata and historyrv, and WeatherMapRunnable uses enterlocation. Whatever still uses searchlocationtext needs a look. A test should check that the shared text includes the title contents and that the history list appears only when the input is empty.